The Kraken task's run method stores the local player in a one-letter variable, `l`, which reads like the digit 1 and hides what it holds. It should use a descriptive name, matching the similar cleanup in the other task classes, so the logic is easier to follow. Behaviour must not change.

Right now `run` fetches `Players.getLocal()` into `l` and returns false if it is null. It then checks three things: the player is not animating, has no interaction target, and no NPC is targeting it. If all hold, it looks up NPC 493, returns false if there is none or if `distanceTo(l)` is 10 or more, and otherwise interacts using `ACTIONS[0]` and returns true. The only problem is readability. `l` is easy to misread, and the same cleanup is being done in the explosive task, where `k`, `i` and another `l` become descriptive names.

I'm renaming `l` to `local` at every use: the null check, `isAnimating`, `getInteracting` and the distance call. I'm keeping this a pure rename with no control-flow or logic edits, so the change stays trivially reviewable. A test should pin down that behaviour is identical. It should return false for a null player, a missing kraken and a kraken at distance 10 or more, and it should interact with `ACTIONS[0]` and return true otherwise.